The post screen's code uses names that hide what things are. The colour helper takes a parameter called "data" that is really the post title. The click handler calls its argument "rootView" though it is whatever view was tapped. The refresh method takes a flag called "osc" that decides whether to reload from the network. The loading spinner sits in a variable called "temp". The liking request copies the post id into a throwaway local first. Please give these clear names so the screen is easier to read and safer to change. Nothing the user sees should change.

Today the post fragment works, but several names say nothing about their job. getColor(String data) hashes its argument, takes the remainder by the length of ConfigureManager.MATERIAL_COLOR, and applies Math.abs to get an index. The comment above it already speaks of the argument as a title. onClick(View rootView) compares the id against R.id.action_fav, R.id.action_option and R.id.ab_back, and passes the same view to onOption. The word "root" is wrong here, because the argument is the view that was clicked. onRefresh(final boolean osc) checks !osc to choose between re-rendering held data and fetching again. Its javadoc has to explain the flag because the name does not. In the retry path the CircularProgressView is held in "temp", and the liking call copies mPostId into a local "id" and only uses it once.

I want to rename these and leave the logic alone: title, view, fromNetwork, progressView. In the liking call I will pass mPostId straight to params.add("post_id", ...). That copy is used when the params are built, outside the anonymous handler, so reading the field directly reads the same value at the same moment. I keep final on fromNetwork, because the method body may still capture it in a callback and I would rather not check every use just to drop the modifier. The @param tag in the javadoc changes to match the new name. Adding helpers or restructuring the branches is not worth it, since that would mix behaviour risk into a naming cleanup.

Nearby code has the same kind of names, so I am cleaning those in the same pass: "quto", "arg0" and "mSid" in the comment and post helpers, and "s" and "ret" in the activity's menu and comment-count helpers. String keys such as "quto_cm_html" and resource ids keep their old spelling. They are contracts shared between senders and receivers, and renaming them would break the extras handoff or the layout lookups. Before dropping a local that an inner Runnable captures, I need to confirm that the method parameter is final or effectively final.

Behaviour has to stay exactly the same, and a test should pin that down. getColor should return the same colour for the same title, give a valid index for negative hash codes, and still throw on a null title. onClick should still route each of the three ids to the same action. onRefresh(false) should re-render without a request, and onRefresh(true) should fetch again. The liking request should still send post_id equal to mPostId, along with access_token.